Several fragments in the app still use throwaway parameter names such as `i`, `o`, `str` and `str2`. This makes it hard to tell at a glance what a value means. It might be a list position, a bound model, a tag, an action code or a text prefix. In `MyDataFragment`, the icon-mapping helper takes a bare `i` that is really the index into `recomList`. I want these parameters to carry names that say what they hold, so readers and reviewers don't have to trace callers. Behaviour must stay exactly as it is.

In `MyDataFragment`, `setIconData(SmartViewHolder holder, int i)` reads `recomList.get(i).getDtype()` once for each branch of an if/else chain. It maps "1" through "10" to `data0` through `data9` and sets no image for any other dtype. The `i` is the adapter position of the row being bound, but nothing in the signature says so. The javadoc above the method already explains the mapping in terms of dtype, so only the parameter name is unclear. I'll rename it to `position` and update every `recomList.get(...)` call inside the method to match. That keeps it consistent with the `bindItem(..., int position)` convention these adapters already use.

I'm deliberately leaving the structure alone. The chain could be collapsed into a lookup or a parsed integer offset, but that would alter behaviour at the edges. Non-numeric input, values outside "1".."10", and null dtypes currently fall through and set nothing. A rewrite would need its own review. This change is meant to be a pure rename, so the ten comparisons and their order stay as they are. Because the method is private, its callers are unaffected.

The same cleanup covers the sibling fragments. `o` becomes `model` in `EssayFragment.bindItem`, and `i` becomes `tag` in both `setViewTag` methods. In `HeadLineFragment.setVideo`, `i` becomes `action`. `str` and `str2` become `content` and `prefix` in `MyCollectQAFragment.setTitle`, and that javadoc needs rewording to use the new names. In `RecommendFragment.itemClick`, `i` becomes `position`. No test should need to change. A quick manual check is still worthwhile: each dtype should show the same icon, and an unknown dtype should leave the image untouched.